On the personal homepage, selecting the topics tab before the user's profile has loaded can put up the wrong state, such as a load failure. The status view should stay untouched until the profile reply arrives, then reflect banned, failed, empty or loaded topics.

Today showTopics recolours the tabs and then branches on state. When userHome is still null, the ban check is skipped and control falls into the else branch. If topicLoadSuccess is not set yet (probably false before any reply), the screen shows LoadState.FAILED even though nothing has failed. The topics null checks make this messier: with topics null and the load flagged as successful, no status is set at all, yet the adapter code further down still runs. The doc comment describes the intent of leaving the status alone while data is missing, but the code does not do that.

The profile reply is what fills in topics, so a single null check on userHome is the real gate. I will return early when userHome is null and then drop the topics null checks, since topics is filled whenever userHome is. I still need to confirm that every path that assigns userHome also assigns topics. The returning early also skips the topicAdapter update, which is fine before any data exists. A test should check four things. Before the reply, calling showTopics leaves the status unchanged. A banned user gets NODATA with 2. An empty topic list gets NODATA with 0. A non-empty list gets FINISH.